The World Cup banner setup is repeated across several fragments, and each copy names the container ViewGroup differently: yourBaseLayout, Layout, wcfax. The names are meaningless and inconsistent, which makes the shared pattern hard to read and compare. The container should have one clear, descriptive name everywhere. Behaviour must not change.

In VideosFragment, the banner section finds R.id.worldCupBannerView and holds it in a local called yourBaseLayout. It makes the view visible and passes it to a new WorldCupView's init along with getActivity(), getChildFragmentManager() and true. The same few lines appear elsewhere with different names. OpenionScreen uses Layout, which also looks like a type name. NewsFragment, newsDetailsScreen and TopNews12 use wcfax, whose meaning is unclear. None of these names says that the view is the container the World Cup banner is filled into.

I'm renaming the local to worldCupContainer in every one of these fragments so the pattern reads the same wherever it appears. I could pull the three lines into a shared helper instead, but the call sites differ. TopNews12 looks up R.id.worldCupView and passes false, while the others use the banner id and true. This change is only about naming, so I'm leaving that structure alone. Every reference in each method has to be updated together so nothing still points to the old names. There is no logic change, so a compile plus a quick visual check that the banner still shows on each screen is enough.